Swiping across the effects menu should turn its pages, but the pager, the dot indicator under it and the menu scene are not wired to the real androidx ViewPager listener and adapter types. A left swipe should move the menu to its second page, and the menu's scroll should follow.

PageIndicator sits between the ViewPager and MenuScene. It is the pager's page listener, and it passes every callback on to the listener set through setOnPageChangeListener. Today it, its listener field and that setter are all typed as ViewPager.i_2, a name whose meaning is unclear. MenuScene implements the same i_2. It turns pages with vp.M(page, false) and builds its adapter on androidx.viewpager.widget.a_2. Nothing ties these names to the documented OnPageChangeListener, setCurrentItem and PagerAdapter. So the scroll callbacks a drag produces probably never reach the menu the way it expects.

Rather than keep or wrap those unclear names, I am moving PageIndicator, and MenuScene alongside it, onto ViewPager.OnPageChangeListener, setCurrentItem and PagerAdapter. PageIndicator still forwards every callback. Its method bodies need a look to confirm they match the interface's signatures.

A test should draw a stroke from 90% to 10% of the pager's width at mid-height. It should then pump computeScroll with idle time until the fling settles, and assert that the menu's scrollX equals minus the frame width, to within a small tolerance.